Across the UI code, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. In the community notes controller this happens in the header badge, the empty-state text, the action pill, the text-binding helper and the loading/loaded/error branches of the state renderer. A reader has to remember what 8 and 0 mean, and some files even carry a comment to explain it. The calls should use the named Android visibility constants instead, so the intent reads plainly and is consistent across the codebase. Runtime behaviour must stay exactly the same.

The controller builds its header badge, empty-state TextView and action pill hidden, using setVisibility(8). The static bindText helper hides the target when the text is null or blank and otherwise sets the text and calls setVisibility(0). The state renderer switches on the ordinal of LoadState. Case 0 is the loading placeholder and case 2 is the error path, and both hide the badge, the pill and the empty view. The loaded branch shows the badge with its count and content description when there are notes, and hides it when there are none. All of this uses raw 8 and 0.

None of this is a behaviour bug. It is a readability problem. The literals mean View.GONE and View.VISIBLE, but nothing in the code says so, and a literal 4 (INVISIBLE) would be easy to misread or mistype next to them. Other files carry an explanatory comment, "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers are not self-explanatory. I want every such call in this file to use View.GONE or View.VISIBLE. The same replacement goes into the other runnables and loaders that do the same thing, such as ReactorsLoader, ActivityUpdateTask2, DeferredTask4, UiTask5 and ActionRunnable2, and probably more.

I could add a small helper like setGone(view) or a Kotlin-style extension. That would add indirection and a new name to learn, for no gain over the platform constants every Android developer already knows. Direct constant substitution is the smallest change that carries the meaning. It is compile-time identical because the constants are static final ints that get inlined.

This file needs an import of android.view.View. I should check that no other type named View is imported or declared here, since that would clash. Nothing else changes. The layout-param literals such as -2 (WRAP_CONTENT), setPillStyle(2) and setPillSize(0) are a separate matter, and I'm leaving them alone to keep the scope tight. I also keep the comment in DeferredTask4 as is. In the other files I need to make sure View is imported wherever it isn't already.

Since the compiled values are unchanged, no new behavioural test is strictly required. What matters is that the code still compiles, with each file importing View, and that any existing tests over these views still pass. If there is a test for bindText, it should still pin down two cases: null or blank text gives GONE, and non-blank text sets the text and gives VISIBLE. A test of the controller's state rendering should check that the loading and error states leave the badge, pill and empty view GONE.